The list-page tests only check end states, so they miss two things a user would see. On the base page, the list could briefly start loading more while the first results are still arriving, and the tests would not notice. After a pull-to-refresh that brings back a full page, an entry from the earlier results could still be on screen. The tests should fail in both cases, so that a later change cannot quietly bring back a spurious loading indicator or stale rows.

Right now `until` polls a condition. On each step it sleeps, then runs the main looper's frames through `frames()`, and it throws away anything those frames could tell it. There is already a `frames(GoogleRefreshLayout)` variant that returns a value, probably whether the layout was in its load-more state. So a test waiting for content has no record of whether load-more fired along the way. For `FragmentBasePage`, the wait for "Uncle" goes through `AppTestSupport.waitFor`, which does not look at the refresh layout at all.

I'll give `until` a layout to watch and have it OR together what `frames(watch)` reports on every step. It also runs one more frame pass after the condition holds, so a load-more that starts right at the end still counts. Then the base-page test can `assertFalse` the result while it waits for "Uncle". I'll keep the old one-argument `until` as a wrapper that passes null, so existing callers stay as they are. That assumes `frames(null)` behaves like a plain frame pass, which I still need to check. I prefer this to sampling `isLoadMore` only once at the end, because a flicker in the middle is exactly the case I want to catch.

In the refresh test, after the count reaches 10, I'll also assert that "内容：Water pipe leaks" is no longer among the visible texts. That ties the count check to the old rows really being replaced, not just added to.